Sharing pages as images and exporting them to PDF each decide on their own how a page's content is flattened, either onto its page background or onto plain white. These two copies have already drifted apart in small ways. One place should define what a shared page looks like, so that image sharing and PDF export always produce the same picture and stay consistent as they change.

In MainPresenter, the image-share loop handles two cases. When withPage is true, it calls PathUtil.margetPageAndContent with the page's background color and resources. Otherwise it makes an ARGB_8888 bitmap, fills it with white, and draws the content over it, because JPEG has no alpha and transparent areas would otherwise come out wrong. PdfUtils has nearly the same branch, except it draws with a null Paint instead of new Paint(). Keeping two copies is how they drift. I will move the branch into a single static PathUtil.sharePageImage(context, content, pageInfo, withPage). PathUtil already holds the page-compositing helper, and giving it the whole PageInfo lets it read the color and resources itself. Both callers then become one line, and MainPresenter no longer needs its Canvas, Color and Paint imports.

Some details stay outside the helper. PdfUtils still handles a null content bitmap by decoding a resource first, so sharePageImage can assume the content is non-null. MainPresenter still builds the noteId_pageId_millis path and saves the JPEG. A test should check that with withPage false, a fully transparent pixel comes out opaque white and the output keeps the content's size. With withPage true, it should check that the result matches what margetPageAndContent produces.